The main screen activity no longer compiles against the rest of the app. Several collaborators it relies on now expose clearer names: the connectivity monitor's listener interface, the fragments' hook for registering the "fragment ready" callback, the fragments' login-dependent method, and the base activity's resume-state query. MainActivity still calls the old names (ConnectivityListener, setOnFragmentSelectedListener, setLoggedIn, isResumed). It needs to use the current names so the build works again, with no change in what the screen does: the same menu switching, offline fallback and toolbar handling as before.

MainActivity is the hub that wires everything together. It implements the connectivity monitor's listener and pushes the login state into the prayer and reading fragments. It hands each fragment `this::onFragmentSelected` before adding or replacing it in `R.id.main_frame`, and it checks its own resume state from ResumeTrackingActivity in three places. The first is before telling a ReadingBaseFragment to tear down its toolbar. The other two are before sending the user back to the first menu entry when the bible or control slot is open while offline. Every one of those touchpoints now refers to a name that no longer exists.

The renames come from the collaborators. ConnectivityMonitor declares its nested interface as ConnectionListener, with a single `onStateChanged(boolean isOn)`. BaseFragment declares FragmentListener, whose callback is `onFragmentReady`. ResumeTrackingActivity now offers `isActivityResumed()` in place of `isResumed()`. ToastHelper and LoginActivity already call the new query. Renaming that method seems sensible. A plain `isResumed()` on an Activity subclass is easy to confuse with the framework's own notion of resumed, and it may interfere with a framework method of that name. An explicit name makes it obvious that this is the flag the class keeps itself. The prayer and reading fragments likewise expose `updateAutoScroll(boolean)` where MainActivity used to call `setLoggedIn`. The new name probably reflects what they actually do with the login flag, but I should check that the method body matches the old behaviour and is not a different operation with a similar signature.

The simplest fix is to update the call sites in MainActivity to match. The other option would be thin compatibility aliases under the old names in the base classes, but that keeps two names for one thing. It would also leave `isResumed()` exactly where I want it gone. The fragment setter is used in seven places: both the prayer and reading paths in menu switching and in initial setup, plus bible, download and control. All seven become `setFragmentListener(this::onFragmentSelected)`. The method reference still has to fit FragmentListener's single-argument `onFragmentReady(Fragment)`, so I should confirm that `onFragmentSelected` takes a Fragment and nothing else.

None of the conditions change shape. The toolbar teardown still requires the current fragment to be a ReadingBaseFragment and the activity to be resumed. The offline fallback still requires a non-null fragment tagged "bible" or "control" plus the resumed flag before it calls `onMenuClicked(menuButtons[0])`. The null checks around prayerFragment and readingFragment stay as they are. I also need to make sure the callback MainActivity implements is named `onStateChanged` with a boolean parameter, or the class will fail to satisfy ConnectionListener. It should also register itself through `setConnectionListener`, and clear it with null when appropriate, rather than through any older method name.

Threading needs some care. ConnectivityMonitor's comment says the listener hears changes on the thread that reported them, and ApiClient does the reporting. MainActivity's state-change handler runs fragment transactions and menu updates, so it presumably already posts to the main thread. The renames leave that code untouched, but I should still look at it.

Beyond compiling, a test should pin down that a connectivity drop while the bible or control fragment is showing, and the activity is resumed, switches to the first menu entry. The same drop while paused should do nothing. The login state should still reach both fragments through the renamed method. Each fragment type should still report back through the registered listener on resume, and stop once it is detached.